This class carries a cast that the compiler does not need. priorityToAlarmGrade(Unsigned8) casts its argument to Unsigned only to call intValue(), and that forces an import that is otherwise unused. Both create warnings and noise. Remove the clutter so the code is easier to read, without changing any behaviour.

At present priorityToAlarmGrade(Unsigned8) casts the priority to Unsigned before calling intValue(), then passes the result to the int overload. The only reason the Unsigned import exists is that cast. Unsigned8 probably inherits intValue() from Unsigned, so the cast is redundant and the call resolves to the same method. I can drop the cast, call priority.intValue() directly, and delete the now-unused import. I keep the remaining Unsigned32 and Unsigned8 imports.

This is part of a wider cleanup of redundant casts across the project, so I am leaving the helper's signature alone rather than widening its parameter. One edge case is unchanged: a null priority still throws NullPointerException, since a cast on null passes and the method call then fails. A test only needs to confirm that passing an Unsigned8 still yields the same grade as calling the int overload with its value.